The help-asleep music row no longer builds against the shared recycler and extension code. The multi-type item base class now uses a bind hook with a possibly-null view holder. The tag colour helpers for text and background are now plain functions that take the tag string, not string extensions. This row, like the playlist rows and fragments that depend on the same code, needs to compile again. It should render exactly as it does today: the same cover, the same tag visibility and colours, the same group name and description, and the same click handling.

Today the row overrides onConvert with a non-null BaseViewHolder. It loads the cover into the ImageView found at R.id.iv_cover, sets the tag's visibility and text (upper-cased with Locale.ROOT), and sets the tag's text colour and background tint through the extensions getTagTextColor and getTagTextBgColor on the tag string. It also fills in the group name and description and wires a delayed click listener. The shared base now exposes onBind with a generic bound of non-null MultiTypeItem and a nullable holder, and the colour helpers have become top-level functions that take the string as an argument. That is why this override and the two colour calls no longer compile.

I'll rename the override to onBind, call super.onBind, and treat the holder as nullable. I'll use safe calls for the setVisible and setText calls and for the tag view lookup. Those are no-ops if the holder is ever null, which matches the idea that the holder may legitimately be absent. Glide's into needs a non-null target, so I'll fetch the cover with a typed getView of ImageView and assert it non-null. Behaviour is unchanged when the holder is present. A null holder would throw here, which makes that path fail loudly instead of silently skipping the cover. The null-tag fallback to an empty string stays, so both colour functions still receive a non-null string. I'll pass it as an argument now.

The playlist description item needs the same colour-call reshaping, along with formatSeconds. Sibling callers need their own renames too. A test should bind a row with a null tag, an empty tag and a non-empty tag. It should check that visibility, the upper-cased text and the colours match what the tag produces, and that the group texts are set.